The UI tests check toasts by comparing the text of only the most recent toast. When a second toast appears right after the expected one, these checks fail even though the right message was shown. Tests should pass whenever the expected message was shown at some point during the test.

Right now the room list tests compare text(R.string.fail_network) or room_list_join_fail_common with toastText(). That helper reads only ShadowToast.getLatestToast(), either from the app's coloured toast view (tv_toast_message) or from the plain toast text. So a waitFor that polls toastText() misses the expected message whenever any other toast replaces it. The same kind of check appears in the login and chat room tests. I want a yes/no check over every toast the test has shown. For plain toasts I can use ShadowToast.showedToast(text). For coloured toasts I have to go through the application shadow's getShownToasts() and compare each tv_toast_message.

I'll offer an overload for resource ids and one for raw strings, because the invite refusal toast joins a name with a string. Every call site becomes assertTrue or waitFor on toastShown. In ChatRoomTest the toast check moves inside the waitFor so it doesn't race the state change. One edge case: toasts from earlier in the same test still count. While I'm in RoomListTest, clickRoom can use the existing row helper instead of looking up the view holder itself.